Logging calls across the app use a mixed set of level names. The same level is written different ways in different places: `i`, `w`, `d`, `log`, `verbose`, `logException`, `errorMessage`. Some of these are terse single letters, and some do not say what severity they carry. Reading or grepping the code for a given severity is harder than it should be, and new code has no clear convention to follow. The list loader base class and the other loader and UI classes should log through one consistent, self-describing set of level names: info, warn, debug, error. The messages and tags themselves should stay as they are.

Today `BaseListLoader` writes its lifecycle trace through `Logger.i`. That covers `fetchItems`, the two `deliverResult` branches that depend on `isStarted()`, old-list clearing, `onStartLoading`, `onStopLoading`, `onContentChanged`, `onForceLoad` and `onReset`. Each call passes `getClass().getSimpleName()` as the tag and a fixed or concatenated message. None of the behaviour around these calls is in question. The item delivery, the `takeContentChanged() || items == null` check that triggers `forceLoad()`, `cancelLoad()` on stop, and the observer handling in `onReset` all stay exactly as they are. The only thing wrong is the name of the level method.

The need comes from the project as a whole. Elsewhere, callers use `Logger.w`, `Logger.d`, `Logger.log`, `Logger.verbose`, `Logger.logException` and `Logger.errorMessage` alongside `Logger.i`. That amounts to several spellings for overlapping severities. I'm settling on `info`, `warn`, `debug` and `error`. For this file that means every `Logger.i` becomes `Logger.info`, with tag and message untouched. That keeps log output recognisable to anyone filtering on existing strings such as "deliverResult(data) isStarted() is FALSE."

I could keep the short names and just add aliases, but that preserves the inconsistency this work is meant to remove. Renaming the call sites is the point. The mapping elsewhere is not purely mechanical. `log` and `verbose` both fold into `debug`. `logException` in `ErrorBarView` becomes `warn` taking the exception, so that call site's severity changes, not just its name. `errorMessage` in `DaoHelper` becomes `error`. Those choices live in other files, though. This loader only needs the info-level rename.

Other files have to move together, because the old methods are probably going away or at least should not be used. `UserPresetLoaderCallbacks`, `LoaderHandler`, `RemoveBondDialogFactory`, `ErrorBarView`, `ViewPagerDots`, `MusicServiceManager`, `DaoHelper`, `BluetoothPairManager`, `ScanListenerWrapper`, `PresetIdGenerator`, `GraphQEditorDotView` and `MusicPlayerVisualizerView` all switch over. A couple of non-logging renames travel with them in the pairing dialog: `resetPreviouslyPairedHeadphones` and `setPairNewDevice`. I still need to confirm that `Logger` itself exposes `info`, `warn` taking both a string and an exception, `debug` and `error`. I also need a project-wide search for any lingering old-style calls.

For tests, the loader's behaviour is unchanged, so existing loader tests should pass as-is. It would be worth pinning down that `Logger.info` emits at info level with the given tag. I would also check that `deliverResult` still clears the old list only when it is non-null, distinct from the new one and non-empty. Finally, a compile of the whole project is the real check that no call site was missed.